The exit dialog on the splash dashboard can show its cancel and exit buttons squashed, with too little height or width to show their words. The buttons should lay out fully visible and readable, and the dashboard test should catch it when they do not.

Today the dashboard test only checks that the exit dialog shows and that it contains R.id.linear_ads. Then it clicks R.id.btncancel and confirms the dialog closes. Nothing checks that the buttons get a real size. performClick works on a view with zero height or a clipped width, so the test passes even when a user cannot read the buttons. Whatever makes the buttons squash, probably in the dialog layout, still needs a look and a fix so that both buttons get room.

In the test I first idle the main looper so the dialog finishes layout. Then, for both btncancel and btnexit, I assert that the height is above zero. I also assert that the width is at least the left and right padding plus the width of the button's text as its paint measures it. A check against the real text is better than a fixed pixel minimum, because it still holds if the label or font size changes.